The Robolectric screen tests start MainActivity and never shut it down. Each test leaves a resumed activity behind, and any work it began keeps running after the test ends. On the list choice screen the lists are still loading when the test returns, so that load can overlap the next test or the server teardown. This makes the suite order-dependent and flaky. Every test that launches the app should close the activity at the end. The list choice tests should also wait until the lists actually appear, so their loading finishes inside the test that started it.

Today `start` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. After that nothing can move the activity through its lifecycle. `tearDown` clears the server settings property and stops the server, but the activity stays resumed. Any loading tied to its fragments can keep running and call a server that is already stopped, or run into the next test. The same pattern appears in the user management, settings, study day, asset management and `RunningApp` helpers, so I'll fix all of them the same way.

The fix is to keep the `ActivityController` returned by `setup()` in a field and keep the activity in a field too. In teardown I call `pause()`, `stop()` and `destroy()` on it. The controller is nullable and teardown uses safe calls, so tests that never call `start` are unaffected. I put the lifecycle shutdown before `server.stop()`, so the activity stops while the backend is still up. I could instead have used an ActivityScenario or a JUnit rule, but these tests already rely on `buildActivity` and manual looper idling, so holding the controller is the smallest consistent change.

Destroying the activity is not enough for the list choice screen. `aUserWithoutListChoosesOne` and `aCompletedListGoesBackToListChoice` assert the destination without waiting for the lists, and the lists may still be in flight. I'll add a wait that idles the main looper and sleeps in 20 ms steps until `lists_recycler` has children, with a 20-second deadline. This follows the polling loop the file already uses. Like the existing helper, it returns silently when the deadline passes. That is acceptable because its only job is to let the load settle, not to assert anything. The user management test that lands on list choice gets the same wait through its `waitFor`.

The completed-list test checks `getActiveStudyList` after the wait. So the assertion now runs once the screen has fully loaded, which better reflects the state a user would see. The main thing the tests should pin down is unchanged: each run ends with no live activity and no outstanding list load, so results no longer depend on test order.